The forced-logout telemetry mapping still builds its event through the old `TelemetryLogs` event builder. The rest of the analytics code is moving to the shared custom-event creation path. This mapping should produce its logout event the same way, with the same type, name and token-age attributes as today.

`UserLogoutEvent.toLogoutEvent()` currently calls `TelemetryLogs.createEvent` and passes a `TypeName("Logout")`, a `StatusReason("ForcedLogout")` and a map of `CustomAttributeName` keys as `additionalProperties`. I want this mapping on the common `createCustomEvent` function. That function takes plain `type` and `name` strings plus a `customAttributes` map. I unwrap the existing wrappers with `.value` rather than writing raw string literals, so the names stay tied to the typed constructors used elsewhere in this file. The attribute map stays as it is: `RefreshTokenAge`, `AccessTokenAge` and whatever `LogoutSource.toEventProperties()` contributes.

I also swap the `TelemetryLogs` import for `createCustomEvent`. The import of `StatusReason` is still needed, since I still construct it. I should check that `createCustomEvent` accepts a map keyed by `CustomAttributeName`. If it expects string keys, the map would need converting. A test should check that the event's type is "Logout", its name is "ForcedLogout", and that both token ages equal `loggedOutAt.epochSecond - tokenIssuedAt.epochSecond`.